The settings page's binding class names its fields after things the page no longer shows. The box for the bottom margin is called `nameInput`, the top margin field is `minInput`, the half-square checkbox is `boldCheckBox`, the page-switch buttons are `helpButton` and `infoButton`, and so on. Anyone reading the binding code or writing tests against it has to keep a private map from wrong name to real meaning, and mistakes are easy. The fields should be named for what they hold, so that code and tests read as what the page does: margins, line gap, images, half squares.

Right now `SettingsFragmentBinding` declares one public final field per view and fills each one from a matching constructor parameter. Many of these names no longer describe the view behind them. The inverse listeners in the subclass show this clearly: `nameInput` feeds `viewModel.settings.rightOffset`, `emailInput` feeds `cellHeight`, `heightInput` feeds `topOffset`, and `spacingInput` feeds `spacingX`. The tests make it worse. A margin test sets `minInput` and labels it "top", `heightInput` and labels it "left", `marginInput` for "right", and `nameInput` for "bottom". The guide-type test checks `leftPanel` for images, `rightPanel` for the own line gap and `boldCheckBox` for half squares. The comments say one thing and the identifiers say another.

The problem is only in naming, so I want to change nothing but names. I keep every field's type, its order in the class, and its place in the constructor parameter list. The subclass passes views to the constructor by position, so keeping the order means each view still lands in the same slot. Only the identifier changes. Reordering parameters to group related fields would read more neatly, but it would bring a real risk of swapping two views of the same type without the compiler noticing. Many of these parameters are `MaterialEditText` or `CheckBox`, so a swap would compile. I rename in place instead.

For the new names I follow what the views actually do, as the tests and listener comments show. The margin fields become `topMarginInput`, `leftMarginInput`, `rightMarginInput` and `bottomMarginInput`. Their second-page versions become `evenTopMarginInput`, `evenLeftMarginInput`, `evenRightMarginInput` and `evenBottomMarginInput`. The panel that appears with the "other margins on every second page" box becomes `evenMarginsPanel`, and its checkbox becomes `evenMarginsCheckBox`. The line gap fields become `customLineGapCheckBox`, `lineGapInput`, `lineGapLabel` and `lineGapPanel`. The images panel becomes `customImagePanel`, and `resetButton` becomes `clearImagesButton`. The remaining checkboxes become `distortionCheckBox`, `sideLineCheckBox`, `leaveOutPicturesCheckBox`, `halfSquareCheckBox` and `halfSquareLabel`. The page buttons become `settingsFirstPageButton` and `settingsSecondPageButton`. The paper size inputs become `widthText` and `heightText`, and `clearButton` becomes `colorButton`. Some other names, such as `spacingRangeBar` or `autoSaveLabel`, may still be misleading. I leave those for a separate look rather than guess at them here.

There is one odd case to check carefully. The `evenLeftMarginInput` slot is bound to `spacingX`, and `evenBottomMarginInput` to `cellHeight`, by the subclass listeners. The new names describe the view's role on the page, not the settings property behind it. I will keep those listener targets exactly as they are, because changing the data flow is outside this task.

Every reference to these fields must change in the same step, or the build breaks. That includes the subclass's listeners, its binding logic and its comments, plus the tests in `SettingsPageTest`. Any fragment or activity code that touches the binding probably needs updating too, and I still need to check that. I also need to check whether the layout's view ids have to move with the field names, so that the two do not drift apart again.

For tests, the existing ones already cover what matters once they use the new names. The visibility test clicks the six checkboxes and expects `lineGapInput` and `evenMarginsPanel` to appear, and it checks the matching settings flags. The margin test types into the four margin inputs and checks where the text lands in the PDF. The guide-type test checks `customImagePanel`, `lineGapPanel` and `halfSquareCheckBox`. If some of the views they touch had moved to a different slot, these would fail, but they do not touch every field, so they cannot pin down that the whole change is purely a rename.